Every Kerberos message class (APRep, APReq, KRBCred, KRBError, KDCRep) repeats the same pvno and msg-type handling when it decodes and encodes, and several keep their own pvno/msgType fields for it. That header logic should live in one shared place so all message types read and write it the same way.

Today each message constructor calls Krb5.applicationData with its application tag, then reads explicitInteger at tags 0x00 and 0x01, and all but KDCRep store them in pvno and msgType fields. It rejects the message with ASN1_BAD_ID when msg-type differs. On encode it writes those stored fields back with putExplicitInteger. KDCRep already does a tidier inline version that discards pvno. I'll add a helper to Krb5 that unwraps the application tag, reads pvno, checks that msg-type equals the expected value, and returns the stream positioned at field [2]. A matching writer will emit pvno 5 and the given msg-type. Since the application tag number and msg-type are the same value for these messages, one parameter serves both.

With the helper in place, the per-class pvno/msgType fields become pointless, so I'll drop them. KRBError exposes them publicly, so any outside users of those fields probably need a look. pvno stays unchecked on decode, just as before. Tests should round-trip each message type, confirm the encoded header reads 5 and the right msg-type, and confirm that a mismatched msg-type still raises Asn1Exception.